In the factory that builds a BOBPrognosis, the local holding the income-limit sub label is called `lang`. It has nothing to do with language, which misleads readers about what is passed to the constructor. The variable should be renamed to say what it holds, with no change in behaviour.

The factory method reads `context.getString(R.string.income_limit)` into a local named `lang`. It then passes that value to the `BOBPrognosis` constructor in the position right after the formatted `maxIncomeAllowed`. The comment above says the sub label comes from the `income_limit` resource, not from the number. So the value is the sub label shown under the maximum allowed income. The name `lang` suggests a locale or language code, which is wrong and could lead someone to treat it as one.

I'll rename it to `maxIncomeAllowedSubLabel`, which matches the neighbouring `maxIncomeAllowed` argument and says which label it belongs to. I'm not inlining the `getString` call into the argument list. A named local keeps the label's source visible and leaves the existing comment accurate. The variable is local, so it has no other uses to update. Behaviour stays identical, and existing tests of the label values should pass unchanged. No new test is needed beyond confirming that the sub label still equals the `income_limit` string.